The episode player crashes near the end of an episode when the last season in the series preview has no episodes yet. Separately, the main player and the ad player are not freed when the view model is cleared, so they keep holding resources. Both need fixing.

In the EPISODE branch, the check for whether to offer a next-episode overlay calls `seriesPreview.seasons!!.last().episodes.last()`. If the final season's episode list is empty, `last()` throws, and the player crashes during playback. Using `lastOrNull()?.episodeId` keeps the check to a comparison against `mediaId`. An empty last season then just counts as "not the last episode", and the overlay logic goes on as usual. I'll narrow the precondition comment to match: `seasons` must still be non-null and non-empty, because `!!` and `seasons.last()` stay as they are. A test should build a preview whose last season has no episodes and check that no exception is thrown.

`onCleared` currently only resets the question manager. It never releases either player, so ExoPlayer-style instances can outlive the view model. I'll call `releasePlayer()` and `releaseAdPlayer()` right after `super.onCleared()`. I still need to check that both are safe to call when a player was never created or was already released.